Opening a creator "follow" link does not follow the creator, even for a user who is already logged in. The detail page loads, but the app shows the login screen instead of sending the follow. For a user with a stored session, the link should follow the creator straight away, so the link does what it promises.

When the detail loads and `followInstr` is set, the code calls `follow(creatorDetailed, null)`. That method first runs the stored-login check, and if the check fails it calls `goToLoginScreen()` and returns without sending anything. The old test comment says each launch clears the logged-in flag, so the check probably fails on every link launch. That would explain why a logged-in user gets the login screen. I don't want to change the check itself, because a tap on the follow button in the info row should still send a logged-out user to log in.

So I'll move the request part of `follow` into a private `sendFollow(creatorDetailed)`. `follow` keeps its login guard and then calls `sendFollow`. The `followInstr` path calls `sendFollow` directly and lets the server decide whether the session allows it. If the user really is logged out, the server refuses and the existing `onError` path handles it. I'll update the comments, since the link path no longer calls `follow` with a null `button`. The test should log in, save the user to shared preferences, open the follow link, and wait until the backend reports creator 5 is followed by user 7. It should not tap anything.